Line's orientation is read through several differently named accessors across the codebase, such as angle(), getDirection(), direction(), normal() and getNormalAngle(). This is inconsistent and confusing. CandidateSorter and the other callers should read a line's orientation through one accessor, getAngle(), so the geometry API stays uniform and easier to maintain.

CandidateSorter builds a Line from two points in three places. Each time it takes the absolute value of line.angle() and compares it with Math.PI / 4 to choose between row-major and column-major grouping or sorting. Other callers get the same value under other names: getDirection() in DetectionBuilder and RegionDecoder, direction() in LocatorHelper, and angle() in RowSegmentGroup and ComponentMatcher. The Line API is being settled on a single getAngle() accessor. Once that happens, the old angle() call here stops resolving, so every call site has to move to the new name.

This is a pure rename at these call sites. MathHelper.abs and the <= Math.PI / 4 boundary stay the same, so a line at exactly 45 degrees still goes to the first branch. The normal-based callers (normal(), getNormalAngle()) now compute the perpendicular through GeometryUtils.perpendicular(getAngle()) rather than through a second Line accessor. I still need to check that getAngle() returns the same quantity and range that angle() did. If it does not, the abs-and-compare split would quietly change. A test should sort near-horizontal and near-vertical candidates and check that the grouping is unchanged.